In VolleyUtils, the three request helpers (makeStringRequest, makeStringPostRequest and makeStringGetRequest) call their callback parameter loginListener. The name is misleading. These are general-purpose helpers for any endpoint, not login-specific code. Anyone reading a call site or the method body may think the callback exists only for authentication flows. The parameter should have a name that fits its general role, with no change in behaviour. This belongs to a wider cleanup of confusing names in the app, so the code is easier to read and maintain.

Each of the three static helpers builds a Volley StringRequest and takes a final VolleyResponseListener that it invokes from two places. One is the success listener, which tries to parse the body into a JSONObject and forwards it through onResponse, or passes the JSONException text to onError. The other is the error listener, which passes VolleyError's toString text to onError. makeStringRequest uses the static method field, makeStringPostRequest always uses POST, and makeStringGetRequest uses GET with no form parameters. In every case the callback is named loginListener. Nothing in these methods has anything to do with login, so the name misleads.

I'll rename the parameter to responseListener in all three signatures and in every reference inside the anonymous classes and lambdas. That includes the JSON-parse catch blocks and both error-listener styles: the anonymous Response.ErrorListener in the first and third helpers, and the lambda in the POST helper. I considered renaming only the signatures, but Java requires the captured references to match. Changing the method names or splitting the helpers would widen the scope for no gain. A parameter name is not part of a Java method's binary or source contract for callers, so no call sites need to change. The parameter stays final, though the anonymous classes and lambdas only need it to be effectively final when they capture it.

The edge case to watch is the shadowing and capture inside the inner classes. If I miss one reference, the code will not compile, so the compiler catches it. No other identifier called responseListener appears in these method bodies, so the name is free. Behaviour, including which path calls onResponse and which calls onError, stays exactly the same. The same cleanup covers other names: jdl in OrderAdapter, the tooltip names in MainOrder, and the misnamed two-second constant in MyService. Each of those is handled where it lives and does not interact with this file.

A test here would mostly confirm that nothing changed. A successful JSON object body should reach onResponse with the parsed object. A non-JSON body should reach onError with the JSONException text. A network or HTTP error should reach onError with the VolleyError text. These checks should pass for all three helpers both before and after the rename.